The playback test for pause and play only passes by reaching into the system MediaSession's private callback stub through reflection, pretending to be the system UI. It should instead test what a viewer actually does: press the remote's PAUSE and PLAY keys and see playback stop and resume. Then the test breaks only when real behaviour breaks, not when framework internals change.

Right now PlaybackTest fetches the activity's mediaSession through the generated `mediaSession$delegate` field. It then reflects into MediaSession's private `mCbStub` and invokes `onPause` and `onPlay` with a systemui package name and made-up pid and uid. After each call it waits 300 ms before asserting `getPlayWhenReady()`. That ties the test to a private Android field, to Kotlin's delegate naming, and to a fixed wait. I'd rather drive it through `tv.press("PAUSE")` and `tv.press("PLAY")`, the same remote path the rest of the test uses. The window does not consume media keys, so they probably fall through to the app's media session. That is the path a real remote takes.

This needs press() to deliver those key codes and let the session's callback run before it returns. If it doesn't, the `getPlayWhenReady()` assertions will race, and press's settling behaviour still needs a look. The MediaSession import is no longer used and should go. The test should pin down that PAUSE turns playWhenReady false and PLAY turns it true again while a channel is playing.